When a LoopView leaves the window, its scroll and fling tasks and any handler messages keep running. The background scheduler thread is never stopped, so it outlives the view and can leak it. The view should clean up when detached and keep working if attached again. The default text size should also be a plain 15.

LoopView drives its scrolling animations through a `scheduler` executor and posts results back via `handler`. As far as I can tell, nothing tears these down when the view goes away. A pending scheduled task or queued message keeps a reference to the view, and the executor thread stays alive. The fix belongs in the view lifecycle. In `onDetachedFromWindow` I cancel the current task with the existing `cancelScheduledTask`, clear every handler message with `removeCallbacksAndMessages(null)`, and call `shutdownNow` on the scheduler. Shutting down makes an executor unusable, and views such as list items or fragments get re-attached. So `onAttachedToWindow` recreates the executor when `isShutdown()` reports true. That means `scheduler` can't be final, and I still need to check its declaration.

A test should detach and reattach the view and confirm that flinging still works afterwards. It should also confirm that no callbacks fire after detach. Separately, the styled-attribute fallback for text size becomes the literal 15 instead of `defaultTextSize`. The comment next to it already describes 15 as the unit count, and the density scaling applies as before.